The view-binding inflate methods take their attach flag as a bare boolean named z (or z7), and one Javadoc has to explain that z means attachToParent. Callers and readers should see the intent from the parameter name itself, matching the usual LayoutInflater convention.

In ViewBenefitsItemBinding.inflate, the third parameter is a boolean called z. The view is always inflated unattached, with false passed to layoutInflater.inflate. Only when z is true is it added to viewGroup through addView, which then needs a non-null viewGroup. The Javadoc has to open by translating z into attachToParent, and that is a sign the name is the problem. I am renaming the parameter to attachToParent and rewording the Javadoc so it refers to the parameter directly. The inflation call, the condition and the bind(inflate) return stay as they are.

Renaming only the parameter is better than keeping z and expanding comments, because the name reaches every reader and the IDE hints. Behaviour is unchanged, including the failure on a null viewGroup when the flag is true. The same rename goes into the sibling binding classes, including those that use z7, and their inline comments, so the naming stays consistent. Some of those classes also use i as the resource-ID local, which becomes id. A parameter rename does not affect Java callers, so there is nothing new for a test to check beyond the existing inflate behaviour.